The matrix cache creates its 4x4 float arrays, inverts them and copies an android.graphics.Matrix into them through helpers with unclear names (k0.D_2.a, A.r0_2.J, A.r0_2.Y). Nobody can tell from reading it what these calls do or rely on. I want this cache to use the named Compose matrix utilities instead, as the neighbouring node and animator code is doing. The cached and inverted values and the reuse of the cached arrays must not change.

Today calculateMatrix creates lastArray on first use and runs transformFunction. It copies the android Matrix values into the array only when newValues is null or differs from oldValues. calculateInverseMatrix creates invertedArray on first use. When dirtyInversion is set, it inverts the result of calculateMatrix into that array, stores whether the inversion worked in invertible, and clears the flag. The logic is fine. The problem is the three helper calls: their names say nothing about what they do, so the code can't be checked by reading it.

Compose's Matrix wraps a FloatArray. So ComposeMatrix().values gives a fresh backing array, probably starting as identity, and ComposeMatrix wrapped around an existing array lets invertTo and setFrom write straight into lastArray or invertedArray. The arrays are not reallocated, which is the whole point of the cache. I could instead invert with android.graphics.Matrix.invert, but that works on the 3x3 Android form, while these arrays hold the 4x4 Compose layout, so every call would need a conversion. invertTo is internal to compose-ui, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other files take. Tests should check four things: a known transform inverts correctly, a singular matrix leaves invertible false, repeated calls return the same array instances, and setFrom maps translation, scale and rotation into the right 4x4 slots.